The debug system-info screen needs several device and install details that the preferences helper cannot supply yet: the OS name and release, the SDK level, free external storage, the installed Play Store version, and the date the app was first installed. Without them, testers cannot see the environment a problem happened in.

PrefUtils already holds a context and exposes small getters, so it is the natural place for what the debug system-info screen reads. The platform string is "Android " followed by Build.VERSION.RELEASE. The SDK level is Build.VERSION.SDK_INT as a string. For free external space I reuse StorageUtil.getExternalAvailableSize() instead of querying StatFs again. The Play Store version comes from the PackageManager entry for "com.android.vending". The first-use date comes from firstInstallTime on our own package.

The main edge case is a missing package. Devices without Play Store throw NameNotFoundException, and in that case I return null and do not crash. The screen that reads these values probably has to show null as blank. I format the install date with Locale.US and "yyyy/MM/dd HH:mm:ss" so the text does not change with device locale. It still uses the device's default time zone. A test should check the date pattern and the null return when Play Store is missing.